When a league is favorited in the league detail screen, the code builds a throwaway local with a cryptic name and odd spacing just to pass default notification preferences. I want this tidied so it reads clearly, with behavior staying exactly as it is today.

In the favorite branch of LeagueDetailViewModel, after addFavoriteLeague and setting _isFavorite to true, the code assigns a new MatchNotificationPreferences() to a local named mpn. It passes that local to notificationPreferencesUseCase.addMatchNotification(leagueId,mpn) with no space after the comma, and mpn is used nowhere else. The local adds only noise. I am passing the default MatchNotificationPreferences() inline at the call site and fixing the argument spacing. Renaming the variable would also work, but a single-use default construction doesn't need a name.

Nothing about ordering changes. The object is still built right before the call, and collect still suspends until the flow completes. So the comment about the add event being posted after the notification request still holds. The Success and Error handling of _notificationButtonStatus stays as it is. No test should need to change. Any existing test of the favorite path should still see addMatchNotification called with leagueId and default preferences.